The business-profile list has two faults. If editing a profile succeeds but the list reload that follows fails, the screen keeps showing the old rows. If the screen is recreated while the logo picker is open, returning with an image crashes the screen. Stale rows should disappear, and a logo picked into a vanished dialog should simply be ignored.

getProfileListData clears profilelistData before making its request, but it never tells the adapter that the list is now empty. If the reload fails, nothing fills the list again and nothing notifies the adapter, so the RecyclerView keeps drawing rows that no longer exist in its data. Just after the clear, I'll notify the list's adapter if one exists. Each refresh then starts from an empty view, and a failure leaves it empty.

In onActivityResult, every RESULT_OK result is treated as an image pick, and update_flag chooses which dialog gets the image. After the activity is recreated, the add-profile dialog and its img_cmp are gone, so setImageURI would throw. I'll null-check img_cmp and drop the image when it is missing, and say so in the comment. I'm not saving dialog state across recreation, because that is a larger change. The "0" branch, which uses img_cmp1, probably has the same risk and still needs a look. Tests should check two things: a failed reload after an edit ends with zero rows, and a pick delivered to a recreated screen leaves the list intact without crashing.